When the score form is submitted and the server can't be reached, the app gives no sign that anything went wrong. The network failure is swallowed, the progress indicator goes away, and the user can't tell whether their details were sent. Users should be told that their details could not be sent and asked to check their connection. The form should stay open with its contents so they can try again. The activity's database helper should also be released when the screen is destroyed. A test should cover a failed attempt followed by a successful retry.

Today the submit button starts a background thread that builds an HttpPost to the score_server_url string and sends the form fields with a DefaultHttpClient. On success a Runnable posted to the handler `han` shows the thank-you dialog, and pressing OK finishes the activity. The catch blocks for ClientProtocolException and IOException are empty. After the try/catch, another Runnable is posted that probably just dismisses the progress dialog. So an unreachable server produces nothing visible: the spinner disappears and the user is left on the form with no message.

I'll build a `failed` Runnable at the top of the thread's run method and post it through `han` from both catch blocks. It shows an AlertDialog with the message "Your details could not be sent. Please check your connection and try again", the title "Submit", the launcher icon and an OK button with no listener. Because OK does nothing beyond dismissing, the activity stays up and the fields keep what the user typed. Unlike the thanks path, it doesn't finish the activity. I prefer a plain dialog over a Toast because it matches how success is already reported, and the test can inspect it the same way. The failure Runnable is queued before the trailing one that closes the progress dialog. As long as that trailing Runnable doesn't open a dialog of its own, the failure dialog stays the latest one, and I should confirm that.

Keeping the user on the screen after a failure makes the activity live longer. That exposes a second problem: the DbHelperCommon created in onCreate is a local final and is never closed. I'll make it a field, `data`, and close it in onDestroy before calling super. DbHelperCommon keeps its own `db` reference that SQLiteOpenHelper's close doesn't know about, so I'll override close as synchronized: it closes `db` when non-null and then calls super.close(). The null check covers the case where the database was never opened. I still need to check that nothing else in the class expects `db` to stay usable after close.

For the test, the click-and-wait logic currently sits inline. It clicks btn_submit, grabs the progress dialog, then polls and idles the paused main looper up to 100 times while that dialog shows. I'll move this into a static `submit` helper that returns the latest dialog, so it can be called twice. The form setup moves out of the try block, because the first attempt has to happen before ScoreServer is started on the port taken from score_server_url. At that point nothing should be listening there, so the post fails.

The test should then pin down four things. After the failed attempt, the dialog is showing and its message starts with "Your details could not be sent". Clicking its positive button and idling the looper leaves isFinishing false. A second submit, with the server up, delivers exactly the expected form including score 79. Finally, the thanks dialog still finishes the activity. Since the looper variable no longer lives in the test body, the final idle goes through shadowOf on the main looper. I also need assertFalse imported.